The video status adapter only talks to its libraries through unclear short names: a `c_2` class with chained `a(...)` calls for thumbnails, `recyclerView.a(...)` for the scroll listener, and `I()`/`p()` on the layout manager. Nobody can tell what these do, and the code does not line up with the documented RecyclerView and Glide APIs. I want it to use the libraries' public, named calls, with the same thumbnail loading and load-more behaviour, so it is readable and builds against those libraries.

Right now the adapter imports `com.b.a.c_2` and loads each thumbnail with `c_2.a(activity).a(status.getImage()).a(statusHolder.thumbnail)`. It registers its scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it fills `lastVisible` from `layoutManager.I()` and `firstVisible` from `layoutManager.p()`, then requests more data once, guarded by `loadRequested`, when `lastVisible <= firstVisible + threshold`. From how they are used, I read the chain as Glide's `with/load/into`, the listener call as `addOnScrollListener`, and the two layout-manager calls as `getItemCount()` and `findLastVisibleItemPosition()`. I map each one to that named method. I leave the comparison, the `loadRequested` guard and the `threshold` field exactly as they are, so the trigger keeps the same meaning. I don't rename the fields in the same step, even though their names fit the values poorly.

The same unclear calls show up in the image, wall and download adapters, so they get the same mapping. Those adapters also switch their image-loader field to Universal Image Loader's `ImageLoader`, the wall adapter calls `displayImage`, and the image and wall adapters call `helper.createImageLoader()` in place of `getImageLoader()`. That rename in `AppNavigator` probably also needs to happen there, and any other callers still need a look. A test should pin two things. First, with threshold 5, an item count of 4 and a last visible position of 0 triggers load-more exactly once until `resetLoading`. Second, binding a row loads `status.getImage()` into the thumbnail view.